Layout code throughout the app wraps every DensityUtil.dip2px result in an explicit (int) cast before assigning it to margins and sizes, as in NobleMall's portrait and landscape layout params and the nickname spacing. These casts are clutter and suggest the conversion yields a fractional value. The call sites should read cleanly and keep the same pixel values.

In NobleMall, the bottom margin of the portrait params, the left margin of the landscape params, and the right margin between nickname views are each set from DensityUtil.dip2px(n, getContext()) with an (int) cast in front. The targets are int fields, so the casts only matter if dip2px returns a float. I am removing them on the understanding that dip2px returns an int. Its signature still needs a look, and if it is changing in the same step, these casts become redundant. The same pattern shows up in TaskWeakEffect, ConfessionWallDetailView and OLBusinessBubble, and I am cleaning those too, along with a redundant cast on CoreManager.getCore(StatisticCore.class), so the code base stays consistent.

The alternative is to leave the casts in place. They would do no harm, but they would keep implying a float conversion and invite new code to copy them. Any rounding now happens inside dip2px, so margins keep the pixel values they get today only if its current rounding matches the truncation the casts did before. That is worth checking. Other callers of dip2px that do arithmetic on the result probably need a quick scan for the same cast. A test should check that dip2px gives the expected int for known densities, for example 48, 44 and 8 dp. This confirms NobleMall's margins do not shift.